The audio room news chat dialog registers a chat session change listener with BIMManager and never removes it. Once the bottom bar's views are cleared, that listener stays registered, keeps the dialog and activity reachable, and keeps triggering refreshes of the shared news loader. The listener should stop receiving updates when the bottom presenter tears down the dialog, so the room no longer leaks it.

Today the dialog builds an anonymous IChatSessionChangeListener inside its setup code and passes it straight to BIMManager.registerChatSessionChangeListener. On any session update or chat record deletion it calls newsMainDataLoader.refresh(). Because nothing keeps a reference to that object, there is no way to unregister it. The registration therefore outlives the dialog. BIMManager probably keeps holding the activity and the dialog, and refreshes keep firing on the shared loader after the views are gone.

I will move the listener into a field, sessionChangeListener, so the same instance can be handed to BIMManager.unregisterChatSessionChangeListener. I will also add a release() method that does the unregistering. The presenter already clears its views and nulls the shared tab-count listener in one spot, so it should call newsChatDialog?.release() right there. The safe call covers the case where the dialog was never created. I still need to check how unregistering an instance that was never registered behaves, and what happens if release() runs twice. A test should show that after release() a session update or record delete no longer refreshes the loader, and that before release() it still does.